When an uploaded file's full name uses forward slashes, as browsers on Unix-like systems or some clients send (for example "/dir/a.txt"), PFUploadFile keeps the whole path as the file name. Only backslash paths are trimmed today. The short name should drop the directory part for either separator, so that stored names and suffixes come out right.

Right now PFUploadFile sets _sName by cutting _sFullName after lastIndexOf("\\") plus one. With no backslash that index is -1, so the name is kept whole. For a forward-slash path like "/dir/a.txt" nothing is stripped and _sName becomes "/dir/a.txt". The suffix is the text after the last dot, so it may still come out as "txt", but if a directory name has a dot and the file name has none, the suffix is wrong too.

I'll take the larger of lastIndexOf("\\") and lastIndexOf("/") and cut after it. That keeps the current -1+1=0 behaviour when neither separator is present, and for mixed paths such as "C:\\a/b.txt" it trims at whichever comes last. I'm not looping over separators or using a File API, because File would read paths by the server's own separator rules. Tests should pin backslash paths, forward-slash paths, mixed paths, bare names, and a trailing separator, which gives an empty name. I also need to update the comment above _sName.